The resource repository's public names are hard to read and uneven. Every suspend method carries a "sus" prefix and shortened words such as "Req", "Res" and "DB". The method that loads the user's resources into memory is named as if it only reads the database. Callers written against the earlier Java-style API still use property and setter syntax that no longer matches. I want plain, descriptive verb names, an accurate name for the user base path, and call sites that use normal Kotlin access. Behaviour must not change. This should make the data layer easier to follow and safer to extend.

In the repository today, the companion object holds userDataPath. It is built from the resource directory plus the URL-encoded login user name and exposed through getUserDataPath(). createInstance() passes that path to DbInitializer.init before it constructs the repository. The instance methods that do I/O are all named with a "sus" prefix: susAddNewUserDefinedResource, susDeleteUserDefinedResource, susGetUserDefinedResDB, susModifyUserDefinedResource and susReqIntranetRes. The prefix only repeats what the suspend keyword already says. The abbreviations hide intent. susGetUserDefinedResDB is the clearest case: it fills frequentlyUsedList when needed, rebuilds userDefinedList in memory with isCommonUsed set from the frequently-used names, and returns a Boolean. That is loading, not just a database get.

I will give each method a plain verb name: addUserDefinedResource, deleteUserDefinedResource, loadUserDefinedResources, modifyUserDefinedResource and requestIntranetResources. The path accessor becomes getBasePath(). The comment in the add method points readers to the load method by name, so it has to follow the rename, or it will send people to a method that no longer exists. When the in-memory list is rebuilt, the named argument passed to ResourceCommonInfo changes from userEntity to userDefinedInfo. That has to match the constructor parameter in ResourceCommonInfo, so I need to check that file changes in step. The bodies stay as they are: same withContext(Dispatchers.IO) blocks, same duplicate-name checks, same Pair results.

I could keep the old names as deprecated wrappers, but every caller is inside this project, so a straight rename is simpler and leaves no dead aliases. The same reasoning applies to the callers' style. ResourceManageViewModel still uses commonUsed, intranetResources and userDefinedResources as properties, and calls isCommonUsed() and setCommonUsed(). Those need to become getCommonUsed(), getIntranetResources() and getUserDefinedResources(), and isCommonUsed becomes direct property access. ResourceFragmentViewModel turns its getter functions into read-only properties with custom getters. ItemPicFallbackListener renames its callback to onLoadCallBack. I find that name less clear than the one it replaces, so implementers of that listener need a look. I also have to find every other caller of the sus* names and getUserDataPath and update them.

Edge cases are few, because logic does not move. The base path value stays the same, and DbInitializer still runs before the constructor returns, so DbUtils calls keep a database to use. The modify check still skips the entry being edited, so keeping its own name is not treated as a conflict.

A test should check behaviour under the new names. Adding a resource whose name is already in userDefinedList returns -1 with the repeat-name message. Modifying a resource without changing its name succeeds. After a load, isCommonUsed is true exactly for entries whose names are in the frequently-used set. Beyond that, a full build is the real check that no caller still uses an old name.